TPShow does not build against the real Gson library or the app's paywall package. Its imports and Gson calls use unclear names. Callers such as the VIP discount logic now read the third-party flag and the available-payment list as properties, so TPShow must expose them that way without changing what they return.

Right now TPShow imports SerializedName from an unclear `ie` package and PaywallType from `r9`. It also builds its payment array with `Gson().r` and `jsonArray.l`, which are not Gson's API. I'll point the imports at `com.google.gson.annotations.SerializedName` and `app.paywall.PaywallType`, the package VipDiscountLogic also uses. I'll use `toJsonTree` and `add` for the array.

VipDiscountLogic passes `paymentShow.value.isThirdParty` and `.availablePayment` straight into `EventParam.rechargeShow` as properties. I could change those callers to use method calls instead. The surrounding code is moving to property style, though; PopupPayLogic, for example, drops `getState()` in favour of a public `val`. So I'll turn both members into getter-only properties.

The behaviour stays the same. `isThirdParty` is 1 when `isShow` is true and 0 otherwise. `availablePayment` adds one element per `pmList` entry in list order, and a null or empty list gives an empty array. These properties have no backing field, so they should not affect the data class's equals/copy or Gson's field serialization. Any remaining callers of the old method forms still need a look. Tests should pin down the 1/0 mapping, the empty result for a null or empty list, and that the element order matches `pmList`.